The settings screen in StartActivity stores its views and adapters in public fields whose names don't match what they hold. The font picker list is called a "mood" list, the language list is called a "font" recycler, and the first-day-of-week panel is called a "keyword" panel. Anyone reading the activity or its tests has to keep translating, and the settings tests read as if they tap the wrong controls. The field names should describe the screen they belong to, and the settings tests should say plainly what they exercise, with no change in behaviour.

Right now the settings tab works, but the names in StartActivity point the wrong way. In the settings test, tapping R.id.date_layout shows the "Font" title, and the test then asserts that moodListLayout is visible and dateFilterLayout is gone. It picks a font through moodRecycler and checks KEY_SELECTED_FONT. Tapping color_layout opens "Language", and the locale is picked through fontRecycler. Tapping keyword_layout shows keywordPanel, which holds the Monday/Sunday first-day buttons. After recreation, the test checks fontAdapter for the language choice and moodAdapter for the font choice. The doc comment on filterMode also describes panels ("keyword panel", "mood list", "color list") that no longer match what the pages are.

My plan is to rename the Java fields to match their content. The font list becomes fontListLayout, fontPickerRecycler and fontPickerAdapter. The language list becomes languageListLayout, languageRecycler and languageAdapter. The first-day panel becomes firstDayPanel, the settings list container becomes settingsListLayout, and filterMode becomes settingsPage, with its comment rewritten to list the real pages. The label TextViews and the RelativeLayout row fields get the same treatment. I'm leaving the XML ids (date_layout, color_layout, keyword_layout) and the adapter class names alone for now. Renaming resource ids touches layouts and every findViewById, which is a larger change with more risk. Keeping this to a field-level rename means runtime behaviour can't change. The odd ids are still a smell worth a later pass.

Since the fields are public and the tests reach into them directly, every reference has to move at the same time. That means the activity itself and this test class. Other classes probably touch some of these fields too, for example adapters or listeners that call back into the activity, and those still need a look so nothing is left half-renamed. I also need to keep the mapping straight in two places. The font adapter's selectedPosition restores the font index, and the language adapter's restores the locale index. Swapping those by mistake would still compile and would not show up in the recreate assertions, which expect 1 for both.

The tests should keep pinning exactly what they pin today, now under honest names. Selecting item 1 in the font picker stores 1 under KEY_SELECTED_FONT and applies settings.fonts[1] to the title. Selecting item 1 in the language list stores KEY_LOCALE 1 and switches to "fr". The first-day panel becomes visible and the Monday button stores Calendar.MONDAY. After recreation, both adapters report position 1. The German/English round trip through the language list should keep its title strings, "Sprache", "Mein Tagebuch" and "My Diary", unchanged.